Two Robolectric tests, the deep-link test and the trip-review test, each build by hand the intent a tapped push delivers for a web link (scheme://web?uri=<encoded page>). They then feed it to the running app and wait for the in-app browser. The copies have already drifted apart. The shared test helper should offer one way to open a web page through that link and get the shown browser back.

Today DeepLinkTest and TripReviewTest each fetch the application from RuntimeEnvironment and build a Uri from R.string.scheme and R.string.deeplink_authority_web. Each URL-encodes the page into the "uri" query parameter and hands the ACTION_VIEW intent to SignedInRider.controller.newIntent. After that they diverge. DeepLinkTest calls SignedInRider.waitForShown(WebBrowserView::class.java). TripReviewTest writes its own waitFor over find(activity.window.decorView, ...) with an isShown check, which is the same thing waitForShown does against decor. The duplication matters because the link format is the app's contract with the push poster, and it should be stated in one place.

I'll add a function to SignedInRider that takes the page string, sends the intent through the controller, and returns waitForShown(WebBrowserView::class.java). It searches decor by default, as waitForShown does. It returns the browser so callers can go on to the WebView: DeepLinkTest checks lastLoadedUrl and TripReviewTest reaches the "tada" JavaScript interface. SignedInRider then needs imports for Uri, URLEncoder and WebBrowserView. The two tests drop their now-unused imports, but Intent and Uri may still be used elsewhere in DeepLinkTest, so I'll check before removing those. The page is encoded before appendQueryParameter encodes it again. I'm keeping that double encoding as both tests already do, so DeepLinkTest's assertion that the loaded URL equals the page still pins the app-side decoding.